The movie row view holder no longer builds. It imports view bindings, listener interfaces, the row animation helper and a context helper from packages the project does not define. It also calls a Glide method and an animation method by names that are unclear and do not resolve, and it types its adapter field with a generic argument that the adapter base class no longer takes. The holder should compile against the project's real binding, listener and UI packages and the standard AndroidX and Glide APIs. Every row type should bind, animate and colour exactly as it does now.

Today MovieRowViewHolder handles four row layouts and switches on the runtime type of its binding. Its imports point at packages like `cards`, `items`, `layouts`, `rows`, `listeners` and `animations`, and at a helper called `h_2` whose meaning is unclear. Film cards load posters through Glide with a call to `.e(...)` for the fallback drawable. The card animation goes through `ViewAnimations.animateItem`. Text rows get their coloured background from `h_2.getDrawable`. The adapter field is typed `BaseListAdapter<*>`. None of these resolve. The adapters in the project, such as TextRowViewFactory and the new SeasonAdapter, extend a plain `BaseListAdapter()` with no type parameter.

The fix is to point each reference at what actually exists. The bindings come from `app.databinding`, the listeners from `app.listeners`, and the animation helper from `app.ui.ViewAnimations`, whose method is `animate`. The context helper becomes `ContextCompat.getDrawable`, and Glide's fallback call becomes `.error(...)`. The adapter field drops the generic argument. I could add shims under the old package names, but that would keep two parallel sets of names alive. The sibling holders (MultiTypeHolder, FilmTitleViewHolder) are moving to the same packages and to ContextCompat, so it is better to follow them.

Behaviour must not change. The film card path still animates only when `position > filmAdapter.selectedPosition`. It still passes -1 when the adapter is not expanded, and it still raises selectedPosition afterwards, so scrolling back up binds earlier positions without animating them again. The text row path still reads `colorLoop` from TextRowViewFactory, resets it to 0 once it reaches 7 or more, and increments it after each bind. That depends on the factory exposing a field named `colorLoop`, which it does in its updated form. Labels on film cards are still only ever made visible. `ContextCompat.getDrawable` can return null, but assigning that to `background` is allowed.

The real test is that the module compiles with these imports. Beyond that, a test should pin down the following. A film card whose thumbnail fails to load shows `logo_movie_load`. The animation runs once per new position beyond the last animated one, and gets -1 when not expanded. The text row colours cycle through the palette and wrap back to the first entry. I still need to check that the `animate` signature takes the view, the position and the column count in that order.